In the recharge center screen, the local variable names in the notice click handler and the favourite-game recharge handler are confusing. The favourite game taken from the adapter is called `hotpaygameBean` even though it is a `GamefavoBean`. The two notice objects are called `bean` and `bean1`, which does not tell you which is the pay-index notice and which is the copy for the details screen. Please give these variables names that match what they hold, so the field copying is easy to read and check. Behaviour must not change: same intent extras, same request parameters, same toast.

In the notice list click handler, the code builds a `NoticeListBean.DataBean.NoticelistBean` called `bean1`. It casts the clicked adapter item to `RechargeCenterBean.DataBean.PayindexnoticeBean` and calls that `bean`. Then it copies id, create_time and title from `bean` into `bean1` and puts `bean1` into the intent under the key "bean". In the favourite-game handler, the clicked item is cast to `MyGameListBean.DataBean.GamefavoBean` but stored as `hotpaygameBean`. That object supplies the appid for `getRateByAppid` and the agent name for the `StringUtils.isNoReCharge` check. It also supplies the nine fields copied into a `MidoogametopBean` for `MemberRechargeActivity`.

The code runs correctly. The problem is that the names mislead. `hotpaygameBean` suggests a hot-pay game list, but the cast says it is a favourite, and a reader comparing field copies could easily mix up which source is meant. `bean` versus `bean1` is worse, because the string key "bean" sits on the same line as the local `bean1`. I will rename the favourite to `favoriteGame`. The target notice becomes `notice` and the source becomes `payNotice`. `GameDescFragment` does the same notice copy and gets the same `payNotice` name, so the two sites read alike.

The code invites a bigger change. The notice-copy block is duplicated between this fragment and `GameDescFragment`, and the nine-field copy into `MidoogametopBean` could be a helper or a constructor. I am not doing either here. Extracting shared conversion logic moves code across classes and changes what reviewers must verify. A rename-only pass can be checked by reading alone. If a shared converter is wanted later, clear names make that step easier. For the same reason I leave `midoogametopBean` as it is, since its name already matches its type.

There are a few details to watch. `hotpaygameBean` is `final` because it is used inside the anonymous observer passed to `subscribe`. The renamed `favoriteGame` must stay `final`, and every use inside the callback must follow the rename. That covers the agent-name check and each setter argument. Missing one would fail to compile rather than misbehave, which helps. The intent extra keys "bean", "data" and "fromTitle" are string literals that other activities read, so they must not change, even though the local once called `bean` is now `notice`. The fixed `"encode"` value of "1" and the comment noting that it differs from `getMyGameList` stay exactly as they are.

Alongside this, the same naming cleanup goes into other fragments. In `NewClassifcationFragment` and `NewIndexFragment`, the list field `mFragments2` becomes `mFragments` and the `onNext` parameter `dataBeanX` becomes `gameTypeBean`. The loop-local `newsclassifficationFragment` becomes `subClassGameFragment`. In each of those classes, every reference in `onNext`, `getCount` and `getItem`, and in any comment, has to move together. The comment in `NewIndexFragment` that ties the length of `mTitles` to the fragment list also needs the new name.

No behaviour should change, so a test should check that the outputs are identical. Clicking a pay-index notice should still start `NoticeDetailsActivity` with a `NoticelistBean` under "bean" that carries the clicked item's id, create_time and title. Clicking a favourite should still send encode "1" and that game's appid. A game flagged by `isNoReCharge` should still get only the "该渠道游戏暂不可充值" toast. An unflagged game with rate data should still open `MemberRechargeActivity` with all nine fields copied.